The participant title and other themed text still read typography through a `TypographyKt.LocalTypography` holder that is being retired. Other screens use different holders for the same lookup. Every screen should read one shared typography source, so text styles stay consistent and the old holders can go.

Here the participant composable gets its typography by reading `TypographyKt.LocalTypography` through `composer.k` and casting the result to `ThemeTypography` to take `body` for the title. The same lookup appears in sibling files through `TypographyProvider` and `theme.TypographyKt`, so the codebase has several holders for one composition local. I'm moving this read to `app.ui.theme.BorderStyleKt.borderDefaults`, which is what the other screens are switching to. The name is unclear for a typography local. I write it fully qualified and drop the `TypographyKt` import, so the file no longer depends on the old holder.

Because of the `ThemeTypography` cast, I still need to check that whatever provides `borderDefaults` supplies a `ThemeTypography`; otherwise the cast fails at runtime. Any other file that reads the old holder probably needs the same edit. A test should compose this row inside the theme and assert that the title uses the theme's `body` style.